The sender delegate of the new-mail screen depends on the fragment's old Hungarian-style alias list and the adapter's account-position lookup. Those members are being renamed and reworked elsewhere, so the delegate must follow them so that alias lookup and restoring the sender selection in the spinner keep working.

The delegate reaches into the fragment for several things, two of which matter here. In findAlias it searches the fragment's available aliases for an entry whose alias equals the given email. In selectSenderInSpinner it asks accountChooserAdapter for the position of the restored sender and sets the spinner to it, returning true, or false when either the selection or the spinner is null. The fragment field is being renamed from mAvailableAliases to aliases, and the adapter lookup now goes through findPositionByLabel instead of getAccountPosition. Both changes are probably in the fragment and adapter files, which need a look to confirm the new names and what the lookup returns.

Here I only update the references and keep the behaviour the same. I pass the same selectedSender value to the new lookup, so it has to match the way the adapter labels its entries. A position of -1 for a missing label would be a concern, so I need to check how the new method handles a sender that is not found. A test should restore a known sender, confirm the spinner lands on the matching row and that the method returns true, and confirm findAlias still finds aliases by email.